The player's eStat measurement can only use the serials and levels carried by each media's estat marker. A host app needs a way to supply its own live and VOD serials and its level 5 and level 7 values, with the marker's values still used whenever the host gives none.

Today PlayerAttributes only keeps player settings such as useTextureView and sessionStarted. It has nothing for eStat, so the eStat tracker has no place to read host values from. PlayerAttributes already travels with the session: createMediaController in PlayerComponents receives it as attrs alongside the position provider. That makes it the natural holder, and I won't add a separate config object like EstatConfig. That object suits a global genre override, not values that belong to one player. I'll keep four private nullable fields, one each for the live serial, the VOD serial, level 5 and level 7. Each gets a read accessor, liveSerial, vodSerial, level5 and level7, and null means "not given".

EstatTracker reads these and falls back on the marker, while the new defaultLevel7 helper returns level7 for when the marker has none. I still need to check how the fields get filled, and whether an empty string should count as absent or be passed through. A test should cover two cases. With no host values, every accessor returns null and the tracker uses the marker's serial and levels. With host values, they take precedence over the marker.